The live retro TV screen misbehaves in several ways. When I switch to a different channel, the new stream sometimes starts at the old stream's position instead of playing live. The subtitle list can show "Disable" more than once. If one of the loading requests fails, the channel list never loads. The media info dialog crashes when the video size is not yet known, and it also crashes when there is no network. Switching channels should start the new stream fresh, and these failures should not crash or stall the screen.

Every channel-change path in this activity does the same thing when the selected URL differs from `streamUrl`. It stores the new URL, calls `releasePlayer()`, then calls `initializePlayer()`. That covers the channel list click, the confirm dialog and the key-driven path near the top, and the three matching paths in the guide further down. Nothing resets `currentWindow` or `playbackPosition` in between. `releasePlayer()` probably saves the current window and position so that resuming after pause works. `initializePlayer()` probably seeks to them when they look valid. On a real channel switch, that carries the old stream's position over to the new one. I will set both back to -1 after `releasePlayer()` and before `initializePlayer()`. The order matters, because resetting before the release would be overwritten. I still need to check that `initializePlayer()` treats -1 as "don't seek", as the guard elsewhere suggests. Resume paths like `onResume` must keep the saved values, which is why the reset goes only at the switch sites and not inside `releasePlayer()`.

In the ExoPlayer `onTracksChanged` listener, when `audioTrackList` is empty the code appends the "disable" entry and then the text tracks to `subTitleTrackList` without clearing it. The audio list can be empty again while the subtitle list still holds entries from an earlier call. A stream with no audio groups, or a re-prepare, would do that, and the list then fills with duplicates. Clearing `subTitleTrackList` at the start of that branch makes the rebuild idempotent. The catch-up screen also clears both lists before `prepare`. In this file I only need the clear inside the listener, but I'll check whether this activity's prepare path should match.

One request's `onError` currently hides the loading layout and stops there. The success path probably goes on to fetch channels, so a failure leaves the screen empty. Calling `getChannelData()` from the error callback lets channel loading continue even if that earlier request fails. I have to make sure `getChannelData()` does not route back into this same request on failure, or it could loop.

The media info dialog has two null problems. On the ExoPlayer side, `Objects.requireNonNull(player.getVideoFormat())` throws if the format isn't known yet, which happens early in playback or on audio-only streams. On the VLC side, `getCurrentVideoTrack()` can return null in the same situations. In both cases I'll skip the resolution row rather than crash. The length row and the track rows still get added.

For the network section, `getActiveNetworkInfo()` returns null when there is no connection. Today the code calls `netInfo.toString()` in the log and then reads type, state and extra info, so the dialog crashes exactly when someone is trying to diagnose a connection problem. I'll log with `String.valueOf(netInfo)`. With no network, the section gets a single state row reading `DISCONNECTED`. The type, extra info, IP and speed rows move inside the non-null branch. The Wi-Fi and Ethernet IP logic stays as it is.

The live digital and live player activities need the same fixes, and the catch-up screen needs the error retry and the list clears. A test should switch between two channels after some playback and check that the second starts without seeking. It should check that "disable" appears once after repeated track changes. It should open media info with no video format, with no video track on VLC, and with networking off, and expect no crash and a disconnected state row.